The layer-spin code in the renderer and in CubicsCube calls the index of the layer skipped during a turn "oneDontDrawSurfaceInd", and the default/no-spin value "defaultOneDontDrawSurfaceInd". The names are hard to read. They also don't match the spin manager's own getters and setters, which talk about an "excluded index". Please rename these locals and parameters so the vocabulary is the same everywhere. Behaviour should not change. The point is to make the spin logic easier to follow and maintain.

In onDrawFrame the renderer reads the current excluded layer index, the draw direction and the default excluded index from the spin manager. It passes the index to cubicsCube.draw, which skips that layer. If the index differs from the default, a layer is turning and gets drawn rotated. Once spinning stops, the facet maps are committed and the index is reset to the default. The spin manager already names these ideas getCurrentExcludedIndex, setCurrentExcludedIndex and getDefaultExcludedIndex. The local variables in the renderer and the draw parameter in CubicsCube use the older "oneDontDrawSurfaceInd" wording instead, so every reader has to translate between the two vocabularies.

I'll rename the renderer locals to excludedIndex and defaultExcludedIndex. I'll also rename the draw parameter in CubicsCube and its comparison inside the layer loop. Aligning with the manager's names is better than inventing a third term. Renaming the manager's methods instead would spread the old wording further. The conditions stay as they are: the inequality check against the default and the combined not-spinning-and-not-default check. I'll leave the odd trailing "// is rotating" comment alone, though it's worth a tidy later. Other callers of draw or uses of the old name probably exist in other files and still need a look. The parameter name doesn't affect callers, but a search keeps the wording consistent. There is no behaviour to test beyond the existing spin behaviour. A quick check that a turn still skips one layer, animates it, and then redraws all layers normally is enough.